On the cloud game tab, after scrolling to the end of the list, load-more switches off at the last page, which is expected. But if the user then pulls to refresh, load-more stays off. The list rebuilds from page 1 and can never page further until the screen is recreated. A refresh should restore normal paging, so that reaching the bottom again loads the next page. The refresh indicator should also finish once the data arrives.

In CloudGameFragment the refresh path resets `page` to 1, clears `selectList` and calls `getCloudData()`. Nothing in that path undoes the no-more state the XRecyclerView reached on the last page. So after a refresh `isLoadingMoreEnabled()` still reports false and scrolling to the bottom does nothing. The fix belongs right next to the page reset: call `setNoMore(false)` and `setLoadingMoreEnabled(true)` on `vb.xRlv` before refetching. I reset both because the widget probably tracks them separately. Doing it at the reset point, not in the response handler, means a failed request still leaves paging usable. The response observer also never tells the list that the refresh is done. I'll call `refreshComplete()` after both the success and the error-toast branches, so the pull indicator always clears.

Separately, `freshHistoryData` returns early for logged-out users. That leaves a stale history card in place and keeps `mHistoryData` and `isAddHistoryData`. I'll treat logged-out as uid 0 so it runs the same removal branch, and clear those two fields there. The test drives the real flow from splash: open the 云游戏 tab, wait for items, scroll far down and report the idle scroll state. Then wait until load-more turns off, call `refresh()`, settle, and assert `isLoadingMoreEnabled()` is true again.